In `proveAgain` in `PairingFlow`, the local holding the word screen copy being re-sent is called `word2`. The name reads like a second word screen and obscures its role as the copy marked as checking. It should have a name that says this, with no change in behaviour.

`proveAgain` takes the transition lock and returns early if `state` is no longer the same object as `word` or if `held` is null. Otherwise it stores `word.with(checking = true)` as the new state, and that value goes into a local named `word2`. The local is then passed to `sendProof`. On cancellation it settles back to `with(checking = false)`, and at the end it settles to the result. The name `word2` says only that this is a second word. It doesn't say that this is the screen currently marked as checking while the proof goes out. Next to the identity check on `word`, the two are easy to mix up.

I'm renaming it to `sending`, which describes the state it represents. The logic, the lock scope, the identity check and the exception handling all stay exactly as they are. I considered giving the lock block's value to `word` again via shadowing. I'm not doing that, because `word` still has to mean the screen that `step()` read. This is a pure rename, so existing tests should keep passing without new ones. There are no other references elsewhere, since `word2` is a local used only inside `proveAgain`.